In the word-choice study screen, tapping play again, or fetching a spoken pronunciation, creates a new audio player each time while the previous one is abandoned but never released. Repeated plays leak native audio resources and can overlap or exhaust playback. Each replay should free the prior player first.

Right now the fragment's `mediaPlayer` field is reassigned with `new MediaPlayer()` in two places. One is the path that plays `getWordaudio()` from the word list when that string is longer than two characters. The other is the runnable that plays `result.getSpeakUrl()`. In both, whatever player the field already held is simply dropped. A `MediaPlayer` holds native resources that the garbage collector doesn't reclaim promptly, so a learner who replays a word many times piles up live players. The old one may even still be sounding while the new one starts.

The smallest fix is to call `release()` on the existing instance, guarded by a null check, right before each `new MediaPlayer()`. Releasing also stops any playback in progress, so I don't need a separate `stop()`. I could reuse a single player with `reset()`, but that would mean reworking the prepare and listener setup inside the existing try blocks, which is more than this needs.

Two things still need a look. Any completion or error callbacks that touch `mediaPlayer` after a release should probably be checked. So should whether the fragment releases the player when it is destroyed. A test should tap play repeatedly and confirm that only one player is active and that earlier ones are released.